The shared area base class has had its methods renamed: the area id, the column count, the column positioning queries, the card-insertion hook, the per-card index accessor and the method that takes cards off a column. SwitchPanel still overrides the old names, so its @Override methods no longer match anything and the project does not build. SwitchPanel needs to follow the new base API while keeping exactly the same behaviour: one column, the same positions, the same stack-card handling on insert, and the same renumbering after removal. Other areas such as TableauLayout and PageStack are being moved over at the same time.

SwitchPanel extends BaseArea and overrides its layout hooks with fixed answers. getMaxCount and getColumnCount both return 1. getColumnY and getColumnHeight return getCardHeight(), and getColumnWidth returns getPosX(). onChildrenInserted enables and shows stack cards itself. removeCards reads the first card's index, decides whether to renumber before anything is removed, and then renumbers the cards that remain. getCardY returns up to selectedIndex cards from the top, topmost first. The base has renamed all of these except removeCards, so none of the other overrides still bind.

The renaming is positional rather than by meaning, and TableauLayout shows it. Its old getMaxCount value of 3 moves to getAreaId, and its column count of 7 moves to getMaxCount. The column's next-card y becomes getScale, the column x becomes getCardYOffset, and the base y becomes getCardXOffset. I follow that mapping exactly and leave every body alone, even where the new name reads oddly. Keeping the old names and adding bridge methods would leave two APIs to maintain. The card accessor becomes getSlot and setSlot. I keep reIndex computed before the removal, because removing the cards changes the top card. The empty-list throw at cards.get(0) also stays as it is. getCardY becomes getCardsOf.

One spot needs care. The insert hook is now called addCards, and the comment says the other branch relies on addCards to enable and show the cards. That branch probably delegates to the base, so I need to check that it calls super.addCards and not itself, or it would recurse. I also need to update callers of the old list-returning getCardY and the old index accessors elsewhere. A test should pin down that SwitchPanel still reports one column and area id 1, with unchanged positions. It should also check that removing a run that is not on top renumbers the remaining slots from START_INDEX, that removing the top run does not renumber, and that getCardsOf returns the top cards topmost first, bounded by selectedIndex.